Reading a channel's fisheye mount type leaks a device login every time the read succeeds. Only a failed read gives the login back, so switching to fisheye mode leaves the session's login count higher than before. The login should be returned whether the read succeeds or fails.

In MountTypeProvider, when isMonitored(deviceSession) returns true, a login is probably taken on the session. The code then calls NET_DVR_GetDVRConfig with command 3211 to fill a NET_DVR_PREVIEW_DISPLAYCFG. If that call fails, the code records the SDK error and calls removeChannel(deviceSession), which releases the login. On success it only copies cfg.byMountType and never calls removeChannel, so each successful read keeps one extra login alive.

The simplest fix is to call removeChannel in the success branch as well, after byMountType has been read. A finally block or a single call after the if/else would also work, but the failure branch already has its own ordering around the last-error handling. I would rather leave that branch alone and match it, and I'll update the comment to say the login is returned either way. The fisheye test in LiveViewFragmentTest should record getLoginCount before clicking FISHEYE, check that the count is unchanged afterwards, and still confirm that a ceiling mount is detected.